Calling setGridCells several times in quick succession can leave the grid showing wrong or stale cells, or make the RecyclerView report an inconsistency. Each update is diffed against a list that may have changed by the time the update is applied. Every update should be diffed against the cells actually displayed when it is applied, so the grid always matches the latest data.

Right now setGridCells runs DiffUtil.calculateDiff against this.gridCells on the calling thread. The clear, addAll and dispatchUpdatesTo happen later, inside a Runnable posted to recyclerView. If two calls come in before the first Runnable runs, both diffs are computed against the same old list. The second Runnable then dispatches a diff whose starting point is no longer what the adapter holds, so the change notifications do not match the contents. Calls from a background thread can also read gridCells while the UI thread is changing it.

I'll move the diff calculation into the posted Runnable, reading gridCells there. The diff, swap and dispatch then happen together on the UI thread, each against the list that is really current. That costs diff work on the main thread, which I accept for correctness. A threaded approach such as AsyncListDiffer would be a larger change. When recyclerView is null the cells are still dropped, as before, and the comment needs to say so. A test should post two updates back to back and check that the adapter's item count and contents equal the second list.